Join, kick and quit each send a POST to the relay from the server's main thread and wait for the response code. While the relay is slow or unreachable, every join and leave makes the whole server wait. When another plugin clears the join, leave or quit message, these handlers throw instead of reporting the event. The polling loop also logs something that is not the relay's reply. I want these relay calls to stop holding up the server, to survive an empty message, and the log to show the actual body of the relay's response.

Right now onPlayerJoin1, onPlayerLeave1 (on PlayerKickEvent) and onPlayerLeave2 (on PlayerQuitEvent) all do the same thing. Each builds a JSON-ish string and a URL to the relay, then opens an HttpURLConnection in the handler itself, sets POST and the headers, and blocks on getResponseCode. These events fire on the main thread, and the comment above the join handler already says the server waits for the relay. A stalled relay therefore freezes the tick for as long as the connection hangs, and this happens once per join and once per leave.

The crash has a separate cause. getJoinMessage, getLeaveMessage and getQuitMessage can all return null when another plugin suppresses the message, and URLEncoder.encode throws on null. Wrapping each value in Objects.toString(value, "") sends an empty string instead. The handler still reports the event, and the relay sees an empty message. A separate branch that skips the request seems worse, since the relay should still hear that the player joined or left.

For the blocking, I want to keep the work that reads event state on the main thread. That means the player name, the message and, for kicks, the reason. The URL can be built there and captured in a final String. Only the network round trip moves into Bukkit.getScheduler().runTaskAsynchronously, with the plugin looked up as "GM". The sibling async listener already uses this exact pattern, and one other plain listener gets the same treatment, so those variants behave alike. I could spawn a raw Thread the way the chat path does, but the scheduler reuses its pool and ties the tasks to the plugin's lifecycle. Reading the event object from the async task would be wrong, because the event may have moved on by then, so only the finished string crosses threads. The handlers keep their throws UnsupportedEncodingException signatures, since the encoding still happens synchronously. I should check that getPlugin("GM") actually resolves to this plugin's registered name. If it returns null, the scheduler call fails, and since that failure now replaces the old behaviour rather than adding to it, the lookup needs a look.

The polling thread, started from onEnable on its own thread, prints con.getContent(). What that returns depends on the content handler for the response type, and for ordinary text it is probably a stream object whose string form says nothing useful. Reading con.getInputStream().readAllBytes() and decoding it as UTF-8 prints the pending messages themselves. There are two such calls: the one in the timer loop and the one in the initial request. Both need this fix, and the comment above the first should describe what is now printed. readAllBytes requires Java 9 or later, which I should confirm the build targets.

New imports are java.util.Objects and org.bukkit.Bukkit. The same null guard needs to go into the other listener variants so that behaviour does not depend on which one config selects, and the async move into the other plain listener that is not the synchronous one. The synchronous listener also gets a read timeout next to its connect timeout, because with async turned off it is the only thing bounding the wait.

A test should check three things. First, a join, kick or quit with a null message completes without an exception and produces a request whose message field is empty. Second, the handler returns before the relay responds, for example against a server that never answers, with the POST still arriving later. Third, the poll loop logs the literal response body rather than an object description.